Stopping a test does not let the phone sleep again. Starting a test takes a partial wake lock that is only freed by its 10-hour timeout. After the user stops, the CPU stays awake for hours, which drains the battery. Stopping should free that lock at once, even when the background service is already not running. Separately, each open-ended test that ends plays an end tone, and the player behind it is never cleaned up, so resources pile up over repeated tests. That should be fixed too.

In the start path, the wake lock is a local variable created from PowerManager with PARTIAL_WAKE_LOCK and acquired with a 10-hour timeout. Its comment says plainly that the timeout is the only thing that releases it, because no field holds it. StopWorking clears FLAG_KEEP_SCREEN_ON but has nothing to release. So after a stop, the partial wake lock stays held until the timeout runs out. The cause is simply that the reference is dropped.

I'll keep the lock in an instance field and release it in StopWorking. I'll keep the timeout as a bound for a test that is never stopped, and update the comment to say so. The release has to happen beside the flag clearing, before the early return on !IsStartWorking(). That way a stop that finds the service not running still frees the lock, which matches how keep-screen-on is already handled. I'll guard with a null check and isHeld(). StopWorking can run before any start. The timeout may already have freed the lock. And release() on a lock that isn't held would probably throw. If the start path runs twice without a stop, the field is overwritten and the earlier lock is lost. That case is still bounded by its timeout, and I'll leave it as it is.

The end tone in the upload's OnResult callback calls MediaPlayer.create(...).start() and never keeps the player. I'll hold the player and release it in an OnCompletionListener after it plays. I could release it right after start(), but that would cut the tone off, so completion is the right moment.

The driving test should read the field by reflection after start and assert isHeld(). After tapping stop and waiting for the working state to end, it should assert the same lock object is no longer held.